The TT351 scaling screen currently fills in its settings, table and input range checks as soon as the view opens, even if no device has been identified yet. With no device, that setup has nothing valid to read from. The screen should open cleanly without a device, then get its scale fields and range checks once configuration is read from a device.

Right now the fragment's view creation calls loadSettings, loadTable and bindFocusListeners on the inflated root unconditionally. When connectionManager.deviceProperties has no "DEVICE_NAME" entry, no device has been identified yet. These calls then work from device state that probably is not populated. My plan is to wrap those three calls in a check that "DEVICE_NAME" is non-null. The updatingText flag is still set afterwards, so suppressing table text changes until resume keeps working either way.

Skipping the setup at creation leaves the range checks unbound when the screen opens without a device. The later read path calls device.loadConfig() and loadSettings(root). That only refreshes the scale fields, not the table, so I also need bindFocusListeners(root) there. Otherwise the inputs would never get range checks. One open question is whether calling bindFocusListeners twice, once at creation and again after a read, replaces the listeners or stacks them; that still needs a look. The table is also not loaded by that read path, so it stays empty until some other code fills it. A test should open the fragment with no device name and confirm nothing fails. After a read, it should check that the scale fields show values and that out-of-range entries are caught.